Our rounded-background calls to GradientDrawableUtil.setShape and setGradientShape end with a bare 0, across adapters and activities. A reader cannot tell what that 0 means without opening the utility. Please make these call sites self-explanatory, with no visible change to any background.

In this adapter's ViewHolder constructor, ll_layout is styled with setShape(ll_layout, 20f, 1, "#F4F4F4", "#FFFFFF", 0). The other adapters and activities use the same pattern, including the setGradientShape calls that pass an Orientation. That trailing int is probably forwarded to GradientDrawable.setGradientType. If so, 0 is Android's value for GradientDrawable.LINEAR_GRADIENT, and passing the framework constant states the intent without changing behaviour. I want to check the utility's signature to confirm this before I touch the call sites.

I could instead add a named constant or an overload without the parameter inside GradientDrawableUtil. Using the platform constant adds no new API and matches what the value really means.

Each file that doesn't yet import android.graphics.drawable.GradientDrawable needs that import, this one included. PayActivity and OrderGoodsAdapter probably already have it, since they reference GradientDrawable.Orientation. Other callers need a look too. Nothing should render differently, so a check only needs to confirm that the backgrounds look the same as before.